The loader task classes have names that don't say what they do. The registration task is called FetchDetailTask, yet it registers a member. Others are mislabeled the same way, e.g. SendCodeTask actually does third-party account linking. Each task should be named for the request it sends, so callers like the registration screen read correctly.

RegisterActivity.submitRegister builds a FetchDetailTask with the third-party name, nickname and type. It hands that task to a RegisterResultCallback and executes it with phone, password and the cached number. The class itself extends AsyncTask and imports MemberRegisterRequest, so the name misstates its job. It is one of several task classes whose names don't match their requests: UpdateProfileTask sends an error log, and SendCodeTask does third-party account linking. I'm renaming each after its request rather than adding aliases or comments, because that keeps one name per task and lets the compiler find every caller. Behaviour stays the same: the constructor signature, listener wiring and execute arguments are unchanged.

Some old names are being reused for different classes, so a leftover reference could still compile against the wrong task. I need to check every import and constructor call, not only this activity and RegisterResultCallback, whose field and constructor type also change. The API test comments that name tasks should follow too. A build that compiles is still needed, but the existing accounts test calls only the request classes, so it cannot confirm that the tasks behave the same.